PaymentItem's hashCode calls a hash-combining helper on CommonUtils, which is probably being moved or removed. The hash should be computed through the shared helper that now provides this step, so the class keeps compiling, and the hash values and field order should not change.

Right now hashCode folds key, courierPhone, orderNo, address and customerName through nested CommonUtils.combineHash calls, each with multiplier 31. Then it mixes in amount and paymentType the same way, adds deliveryTime and notDelivered through their boxed-type hashCode methods, and returns the result. The comment says the order matches the checks in equals. The one thing to change is where the combine step comes from, because it now sits on Errors as hashStep. That is a plain rename at every call site. The arguments, nesting and multipliers stay the same. I won't inline the arithmetic, because other classes probably use the same helper and it should stay shared.

Other classes that call CommonUtils.combineHash probably need the same update, so I'll search the project for any callers I haven't converted. I still need to check that Errors.hashStep matches the old helper exactly, including how it treats null fields. A test should pin hashCode for a fixed PaymentItem to the value it had before, and check that equal items give equal hashes.